Resolving the file name of a content Uri fails when the provider returns a row without an OpenableColumns.DISPLAY_NAME column. Such providers exist, and the lookup should report that no name is available instead of failing, so that callers like file-type detection can cope.

For content Uris, getFileNameFromUri queries the resolver and, on the first row, calls cursor.getString with the index from getColumnIndex(OpenableColumns.DISPLAY_NAME). When the provider has no such column, that index is -1, and reading column -1 probably throws rather than yielding a name. The method already documents null for "no path segment" and "no row", so a missing display-name column fits the same contract. I'll keep the index in a local and only read it when it is non-negative, leaving result null otherwise. I'll also extend the Javadoc and the inline comment to match. Falling back to the Uri's last path segment is tempting, but that name could be wrong, and null is the honest answer.

Callers that use the returned name still need a look for null handling. That includes TwoByOneDecoder, which now checks the name for "_half". A test should register a provider that puts the name under a "title" column. It should then assert that getFileType on that Uri returns null instead of throwing, even though the segment reads like a 2x1 name.